The prepared listener for the trending video pager is hard to read and maintain. It refers to the row's view binding through an unnamed class with single-letter fields. It validates parameters through an unclearly named helper. It also reaches straight into the adapter's mediaPlayer field. Readers have to guess which views are the cover image, the progress bar and the video. I want this code to read clearly while behaving exactly as it does now.

Right now onPrepared checks its adapter and holder through a_2.i and reads the holder's binding as an i_2. It stores the prepared player by assigning trendingAdapter.mediaPlayer directly. It then clears the media controller on the VideoView held in field f. After that it hides the views in d and e, which are the ShapeableImageView cover and the ProgressBar, and starts the player it reads back from the adapter. The behaviour is fine. The problem is that nothing tells a reader which view is which. The DialogBinding class documents that for the trending layout secondView is playPauseIcon, thirdView is progressBar and fourthView is videoView. So here f becomes fourthView, d becomes secondView and e becomes thirdView, and the parameter checks become Intrinsics.checkNotNullParameter.

I'll go through the adapter's setMediaPlayer and getMediaPlayer rather than the bare field. The adapter is Kotlin, so callers from Java should use its accessors, and PlayPauseTouchListener gets the same treatment so both listeners share one path. I also need to check that the mediaPlayer property on TrendingAdapter is actually exposed through those accessors. The order stays the same: the player is stored, and the cover and progress bar are hidden only once playback can begin. A test should show that after onPrepared the adapter returns the same player, both views are GONE, and start is called. Some views may not match their casts, so the try block is still needed.